In the order list, each row's text fields are swapped: the product's name appears in the quantity field, and the shipping status appears where the product name should be. Each row should show the product name in its name field and the shipping status in the quantity field, so customers can read their orders correctly.

In the binding's executeBindings, the block guarded by the product-related dirty flags sets productImage and productPrice correctly. It then writes orderProductProductName into productQuantity. The block guarded by 0x6L writes orderShippingStatusName into productName. The two target views are simply crossed. The fix is to swap the targets: the product name goes to productName, and the shipping status name goes to productQuantity. The dirty-flag conditions stay as they are, so each value still refreshes on the same triggers. This binding class is probably generated from the row layout's binding expressions. Those expressions likely have the same swap and need to be corrected too, otherwise a rebuild brings the bug back. I'll check the layout.

For a test, OrdersTest should fetch the RecyclerviewOrderListBinding of the first row through DataBindingUtil.getBinding. It should then assert that productName's text equals the product's "name". That pins the name to the right view, not just somewhere on screen, which is all the existing waitForText check proves.